In the car list, a row for a car with no pricing strategies can show the previous car's rule text once its view is recycled. That misleads users about pricing. A car with no strategies should show an empty rule, whatever row it lands in.

In onBindViewHolder, CarListAdapter sets the car name, plate and kilometres on every bind. It sets mTvRule only when bean.getStrtgInfos() has at least one entry, and builds the text from the first StrtgInfo's km price, price and unit string. When the list is empty, mTvRule is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever rule the previous car had. The existing comment already admits this. The fix is to clear the text in the empty case, so every bind sets mTvRule on both paths.

I could hide the view instead. But then every populated bind would have to make it visible again, which is more state to reset, so setting empty text is simpler. The assumption that getStrtgInfos() is never null stays as it is, and I update the comment to say the rule is now cleared. A test should bind a car with strategies, then rebind the same holder with a car whose list is empty, and check that mTvRule is empty.